Some list screens load all their rows in a single answer but still show a "Loading more…" row at the bottom, as if more rows were on the way. That row is misleading. The affected screens are the student's lesson detail, the enroll screen with its coupon picker, and the make-up lesson picker. Lists that arrive whole should end cleanly, with no loading row.

The make-up lesson picker already says in its empty onLoadMore that the lessons of the range come in one list. Its base list activity probably still treats the list as pageable, though, so a "Loading more…" footer hangs under the rows. The fix I want is for such screens to report that load-more is off, so the base class never adds the footer. I could hide or remove the footer after each load, but that fights the base class each time. The student lesson detail, the sign-up screen and the coupon dialog probably have the same cause, and each one still needs a look.

For tests, in the lesson detail flow I open Zhao Min's lesson. I wait for "Piano Class A", then assert that the listView holds no view with the tx_list_load_more text. Checking at that point matters: the rows have loaded, so a footer would already be there if the screen added one. The enroll and make-up tests get matching checks.